The home-screen widget's relay button does not send commands the way the app does. The widget keeps its own copy of the request code: the X-600M cookie request, the Basic-auth header built from credentials in the address, and the cloud token with its retries. That copy has already drifted from the app's sending path. For example, it has no special handling for Axis Camera devices. A widget tap should reach a device in exactly the same way as a command sent from inside the app, so a fix to one path also reaches the other.

Today the widget reads the command and the device details from the intent extras, sets the delegate on the Device, and then picks a route. For an X-600M it calls updateX600 to log in and store x6mCookie, then sends the request itself with that cookie. For any other device it calls its own sendHttpCommand. That method moves the password out of the address into a Basic header encoded with Base64.NO_WRAP, keeps http or https, appends noreply, and adds a token for cloud addresses, fetching a fresh one on a retry.

The problem is that ComponentDataController.sendCommand already does all of this. Its comment says X-600M requests send the device cookie, Axis Camera requests use basic auth, and everything else goes through its sendHttpCommand. The widget's copy has no Axis Camera branch, so those devices take a different route from the widget than from the app. The retry loops also differ. Both private methods in the widget increment i inside the catch as well as in the loop header, so a failing request is tried twice, not three times. The X-600M loop catches every Exception, while the HTTP loop catches only IOException. Fixing these copies one by one would only delay the next drift.

I'd rather delete both private methods and call the controller. sendCommand is private now, so it has to become public. The widget then builds a ComponentDataController from the delegate and passes the command, device.address and the device, in the same order the controller's comment describes. I'd keep the updateX600 call for X-600M devices before the send, because the controller's X-600M branch reads x6mCookie and something has to fill it first. The widget would no longer need the Base64, URL and stream imports. I also want to update the class comment so it says the controller does the sending.

Some things still need a look. I need to confirm that ComponentDataController has a constructor that takes the delegate and that it doesn't need state the app normally sets up, such as a component list. The controller's comment talks about tasks, so sending probably happens asynchronously. That changes when the request runs compared with the widget's current synchronous calls, so I should check that it still works from the widget's receive path after it returns. I also need to check that the controller's HTTP path adds noreply and gets the cloud token the way the widget did, and that its Basic header also avoids a trailing line break.

Making sendCommand public has a side effect: other classes can now call it. The cost is small, since its arguments are plain values and a Device, and the controller's comment says a null device falls through to the HTTP path anyway.

A test should check, per device type, the request that goes out after a widget tap. An X-600M request should carry the Cookie header from the login. An address with a password in it should produce an Authorization header without a newline and a host with the credentials removed. A cloud address should carry a token, with a fresh one fetched on retry. An Axis Camera should now match what the app sends. The test should also check that the X-600M login happens before the command is sent.